The launcher's page adapter does not line up with the support library's pager API. Its superclass, constructor parameter and overridden methods use unclear short names rather than the support library's FragmentPagerAdapter and FragmentManager types and their getItem, instantiateItem and getCount methods, so the launcher cannot be built and started against the real library. Separately, when the set of visible pages changes (for example when a page is hidden in edit mode), pages already in the pager keep their old places. Pages that should disappear stay on screen. The pager should follow the current page set after every data change.

Today PageAdapter extends a class named ab, takes a v in its constructor, and overrides a(int), a(ViewGroup, int) and b(). It also calls super.a and b() on a fragment to get its tag. These names are unclear and do not match FragmentPagerAdapter's getItem, instantiateItem and getCount, nor Fragment.getTag. Nothing that expects the real API can reach this adapter, and callers elsewhere drift too: PageChangeHandler asks for getPageCount when it builds its accessibility announcement. So I rename the overrides and the types to the support library's names, and point PageChangeHandler at getCount.

The second problem is that the adapter never overrides getItemPosition. The base class then reports every existing page as unchanged. After notifyDataSetChanged, ViewPager leaves fragments where they were, even when the page count from launcher.getPageCountSetting has dropped or the slot mapping has moved. The adapter works in two spaces: visible positions, which ViewPager sees, and slots, which mapToPosition produces and fragmentTags is indexed by. I could simply return POSITION_NONE for everything so the pager rebuilds all pages. But that detaches live fragments such as the apps page and its widget frames, and rebuilds their views on every toggle. Instead I use the existing resolvePosition helper with POSITION_NONE as the fallback, so each page moves to its new visible index. If that index is not below getCount(), the page is dropped.

Edge cases: in help mode getCount returns 1, so every page except the first should come back as POSITION_NONE. fragmentTags is static and shared across adapter instances, so a fresh adapter may see tags left by an earlier one. That still needs a look if resolvePosition depends on it. instantiateItem keeps passing the slot, not the visible position, to the superclass. Fragment tags and fragmentTags therefore stay keyed by slot, which keeps page identity stable when visibility changes. CustomViewPager's data observer probably relies on the pages having settled before it redraws the dimming.

A test should start the launcher the way the HOME intent does, then read the pager through the adapter. It should check that getCount matches the number of pages walked, that getItem of each mapped position returns the expected fragment class, and which page is current. It should also check that the indicators, the home grid and the widget frames come up populated.